The team card widget does not build, because its Kotlin view, its Java scroll listener and its view binding disagree with each other. The listener reaches into the card's binding, which the view keeps private. It relies on helper classes under unclear package names instead of the standard Kotlin runtime. The binding class exposes none of the views the card and listener actually use. The margin decoration is also called with argument names it does not accept. The card should compile again and behave as intended: the top mask, share icon and chat button fade in on scroll, and the avatar and user-card rows keep their spacing.

Right now `TeamCardView` holds `binding` as a private Kotlin property. `TeamCardScrollListener`, a Java class, reads `teamCardView.binding.scrollView`, `topMask`, `topShareIcon` and `chat` directly, so it cannot see that property. I'll expose the binding as a plain public field so Java reads it without going through a getter. The listener also calls `Intrinsics.e` and `n.w.f.c` from packages whose purpose is unclear, and it reads a `TeamCardView.initFlag` static. I'll switch those to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and the view's `Companion`. That keeps the same clamp of `scrollY / range` into 0 to 1. The binding class itself lists fields like `firstRecycler` and `cancelButton` that the card never touches. It needs to be rebuilt around the names the code uses: `scrollView`, `scrollAvatarList`, `pinnedAvatarList`, `pinnedBar`, `chat`, `topMask`, `topShareIcon` and the hangout panel views.

Because the listener is Java, the Kotlin named arguments in its constructor call don't compile, so they have to become positional. That matters because `showPinnedThreshold` and `hidePinnedThreshold` are both floats. The listener stores them as `topFadeRange` and `buttonFadeRange`, so a swap would compile and silently fade the wrong views. I still need to check the Java constructor's parameter order against these two values. The `MarginItemDecoration` calls use names like `leftMargin` and `firstTopMargin`. I'll rename them to the decoration's actual parameters (`left`, `firstLeft`, `singleRight`, `top`, `lastBottom`, `singleBottom`), which keeps the same dimensions: a negative 15dp overlap for avatars, 20dp between cards and 30dp under the last or single card.

For the user list, I'll pass a mutable copy via `toMutableList()`. The three adapters probably expect a `MutableList`, and a copy keeps them sharing one list without touching the bean's own list. A null `userList` still throws through `!!`, as the comment says. A test should pin down three things: alpha and chat enablement at `scrollY` 0 and beyond each range, the margin values per item position, and that all three adapters index the same user at the same position.